The career card code builds its streak pill and XP bar progress from lambda classes that have opaque names (C.m_2, B.a_2) and sit in unrelated one-letter packages. They belong with the rest of the quiz UI. These classes should be renamed to say what they render and moved into the app.quiz.ui package. Behaviour must stay exactly the same.

In CareerStatsLambda the streak surface is built as M.g_2.b(composer, 1658884757, new C.m_2(3, careerStats)). The XP progress value remembered through composer.K()/f0 is new B.a_2(7, careerStats), which is cast to v2.a_2. Neither name says what the class does, and both classes live outside app.quiz.ui even though they reach into ScreenComposablesKt. I'll rename them after what they draw, StreakPill and XpBarProgress, and move them into app.quiz.ui next to this caller. I'll keep their constructor signatures and the variant/kind integers (3 and 7) as they are, so the call sites only need the new class names.

Moving the classes changes what they can resolve without a qualifier. StreakPill has to call C.I0_2.b with the package prefix now, and it no longer needs the ScreenComposablesKt import. Other app.quiz.ui callers of similar lambdas, such as the flashcard reference badge and the correction row card, probably need the same treatment. A test should check that the pill still shows the streak-day text, and that the accent-derived background appears only when getStreakDays() is greater than zero.